When a mobile scheme opened for revision fails to save, for example because the staff mobile rule is cleared, the embedded child rule page still switches to its after-save status. The user is left unable to fix the error. A failed save should leave the child page editable.

In MobileRuleRangeEdit's after-operation handler, I look up the child page through the "childpageId" cache entry. I then call view.setStatus(getFormStatus(operateKey)) using only the operation key, so the child status follows the fact that a "save" was attempted, not whether it worked. If validation rejects the save, the child still gets the post-save status, which is probably VIEW. The user is then locked out of correcting the data they need to fix.

The fix is to read the OperationResult from the event args. When the key is "save" and the result is null or not successful, I clear the operate key so getFormStatus falls back to its default. I still need to confirm that the default keeps EDIT on the revise path. I prefer this over returning early, because the later sync-and-refresh still runs and the client stays consistent. I also treat a null result as a failure, to be cautious. The test opens a revise-mode scheme, nulls staffmobilerule, asserts that save fails, and asserts that the child page's show parameter status is still EDIT.